The date input formatter in the library is called DateFormatter3. The numeric suffix says nothing about its purpose, and it stands out next to siblings like DecimalFormatter and UrlFormatter. Give it a plain, descriptive name so callers can find and use it without confusion.

HcInputView picks a formatter in getMessageTextValue based on state. INPUT_ONLY_URL uses UrlFormatter, INPUT_FLOAT uses DecimalFormatter, anything else falls back to TrimIndentFormatter, and INPUT_DATE constructs DateFormatter3. The class itself implements InputFormatter and returns an empty string for null text. The trailing 3 is unclear and breaks the naming pattern of the other formatters. So I'm renaming the class to DateFormatter and updating the import and the INPUT_DATE branch here. The class body, including its null handling, stays the same.

A type alias or a deprecated wrapper kept under the old name would only keep the odd name alive. A straight rename is cleaner. Other files that reference DateFormatter3 still need a look, and so does any existing class already called DateFormatter in the package, which would clash. A test should check that the INPUT_DATE state still formats through the date formatter and that null input still yields an empty string.